The composable lambdas return a project-local "empty result" value as their no-value result. Several different sentinels are used across the codebase. Kotlin callers and the Compose runtime expect the standard Kotlin Unit, so these lambdas should return Unit.INSTANCE consistently.

Right now ToggleContentLambda's invoke switches on this.kind. In all three branches (case 0, case 1 and default) it calls renderContent(renderer, k) and then returns results.EmptyResult.VALUE. The sibling lambdas use different placeholders for the same idea: EmptyResult.VALUE, o8.l_2.a, UnitValue.INSTANCE, VoidResult.INSTANCE. None of these is kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, would treat it as a foreign object. The fix is simple: import kotlin.Unit and return Unit.INSTANCE from every branch. The rendering call stays untouched.

I considered a smaller fix that only makes EmptyResult an alias of Unit. I'm not taking it, because the other lambdas use other sentinels, and only returning kotlin.Unit directly unifies them all. TextContentLambda, CardContentLambda and the other lambdas need the same switch. The old sentinel types probably still have other users, and I need to check that before deleting any of them. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.